The date helpers in Utils are spelled "formate…", as in formateDateString, formateTxnDateString and formateDateThreeMonth with its variants, when "format…" is meant. Call sites across the app, including the statements screen's filter callbacks, have to repeat the misspelling. This makes the helpers harder to find by search and invites the same typo into new code. The helpers should carry the correct spelling, and every caller should use it. Date parsing, output formats and displayed text must stay exactly as they are.

In ViewStatementsActivity, both filter callbacks call the misspelled helpers. The first one shows stored "yyyyMMdd" dates as "dd MMM yyyy" labels through formateTxnDateString. The custom-date callback calls formateDateString twice on each of from and to. One call produces the "yyyyMMdd" request values, and the other produces the "dd MMM yyyy" labels. The fault is only in the name. These are members of the Utils object, and renaming them there breaks every caller until the caller is updated. So the rename has to cover the ledger, transaction, loan, passbook, statement and mini-statement screens and adapters in the same change.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two spellings in circulation, though, and the old one would keep getting copied. A straight rename is cleaner, and the compiler will point out any call site I miss. I also rename the three formateDateThreeMonth variants even though this file does not use them, so that the family is spelled consistently. Their remaining callers still need a search. Nothing in the function bodies changes. The format arguments stay the same, formatDateString keeps its handling of an empty date, and the parse inputs stay the same. Behaviour, including the fact that the request dates and display labels are produced separately, should come through untouched.

A test, probably a small unit test on Utils, should pin down that formatTxnDateString turns "yyyyMMdd" input into the expected "dd MMM yyyy" string. It should also check that formatDateString returns the same output for given patterns as it did before, including the empty-date path. A full build is the real check that no stale reference to the old names remains anywhere in the project.